The speech-timing fix snapshot carries each value under several interchangeable names (speed three times, time five times, heading and bearing, onRoad mirroring hasSpeed, and so on). Callers pick names at random, so it is hard to tell what a field really means. Each value should have one name, with flags that mean what they say, and voice timing should behave exactly as before.

Today VoiceGuide reads fix.heading and fix.hasBearing and passes them as the bearing and sixth flag when it builds or refreshes a GeoPoint. Inside GeoPoint, heading is only an alias of bearing, and the sixth constructor argument fills hasBearing, hasFix, fixValid and valid all at once. When the refreshed fix is built, its hasSpeed slot is taken from gpsFix.onRoad, which is also only an alias of hasSpeed. Once GeoPoint keeps a single name per value, those aliases stop meaning the same thing. The sixth argument becomes hasFix, hasBearing is worked out from whether the bearing is finite, and onRoad becomes a mutable field that only withOnRoad sets. So I read bearing, pass hasFix where hasBearing went before, and take hasSpeed from fix rather than onRoad.

One subtlety: the old code read onRoad from gpsFix while every other field came from fix. Switching to fix.hasSpeed keeps the rebuilt snapshot internally consistent, but I should check whether those two objects can differ at that point. GuidanceController, NavigationController and the other readers of the removed names need the same renaming. Tests should check that a rebuilt fix keeps speed, hasFix and hasSpeed, and that a NaN bearing gives hasBearing false.